The `GeneralUtils` object has turned into a grab bag. Next to the app's confirm dialog it re-exports androidx `viewModelScope` under two different names and wraps kotlinx `handleCoroutineException`. Because of this, view-model code depends on an unrelated utility object just to get a coroutine scope. The object should go back to holding only the confirm dialog, and its callers should use the library's view-model scope directly. Behaviour must stay exactly as it is now.

Right now `KeyboardSetupActionCallback` gets its scope from `GeneralUtils.viewModelScope(viewModel)` in every branch of its action switch. Case 0 launches `onActionButtonClick$1`, and case 1 and the default branch both launch `onSkipClick$1`. Each wrapper only returns `viewModel.vmScope`, which is androidx's `viewModelScope` imported under an alias. `getViewModelScope` does the same thing under a different name. Having two names for one scope, living in a dialog helper, is the smell I want gone.

From Java the extension property is reachable as `ViewModelKt.getViewModelScope(viewModel)`. I'll call that and import `androidx.lifecycle.ViewModelKt` in place of `GeneralUtils`. Everything else in the `launch` calls stays the same: the null arguments, the continuation objects, and the flag value 3. Only the scope source changes. `KeyboardSetupWindowFocusListener` gets the same edit, and its `BackgroundDispatcher.instance` argument and flag 2 stay untouched. In Kotlin, `CreateVoiceViewModel` can simply use the `viewModelScope` extension inside the class. Once every caller is moved, I strip `GeneralUtils` down to `showDialog` and drop the imports it no longer needs. Deleting `handleCoroutineException` requires checking that nothing still calls it, probably with a project-wide search, because the build will fail on any leftover reference.

This doesn't change behaviour, since the same scope object comes back. A test should confirm that each action value still launches the right handler: 0 goes to the action-button handler, and 1 and the default go to skip. It should also confirm that clearing the view model cancels those launched jobs.